The exception handlers in AnalyticsTracker cast each caught Exception to Throwable before passing it to Crashlytics.logException. The cast is redundant and makes the code noisier than it needs to be. The handlers should pass the exception directly, and crash reporting should keep working exactly as it does now.

Each tracking method in AnalyticsTracker wraps its work in a try/catch on Exception. Every catch block reports the error with Crashlytics.logException((Throwable) e). Exception already is a Throwable, so the upcast does nothing. It is probably only there because the method takes a Throwable. I drop the cast in all four handlers and pass e as it is. Because the reference is the same object either way, the compiled behaviour and the reported stack traces do not change.

I keep the catch type as Exception and leave the rest of each method alone. Narrowing or widening what is caught would be a separate decision with real behavioural effects. Other files in the project probably have the same redundant cast and still need a look, but they don't depend on this file. A behavioural test adds little here. The useful check is that the build compiles and that an exception thrown inside a tracking call still reaches logException unchanged.